On the answer-and-win-prize activity list screen, pulling to refresh several times quickly, or refreshing while switching status, can let an older response land after a newer one. The list then shows stale or wrong data. Only the latest refresh request should update the screen.

Right now onRefresh hides mTvNoData and calls KJHttpUtil.getAnswerActivityList with the shared answerWinPrizeCallBack. Every request in flight reports to that one callback. So if two refreshes overlap, whichever finishes last wins, even if it is the older one, possibly for a different activityStatus. Cancelling the earlier request would depend on whether the HTTP utility supports cancellation, which I would still need to check. A plain sequence counter is self-contained. I add a requestSeq field and increment it on each refresh, capturing the value in a wrapper HttpCallBack. The wrapper forwards onSuccess, onFailure and onFinish only when its captured value still equals requestSeq.

onPreStart is always forwarded, so the loading state starts for every request. Stale responses are dropped whole, including onFinish, so whatever onFinish resets is left to the latest request's own onFinish. Everything runs on the main thread, so an int with no synchronisation is probably fine. Any other caller that passes answerWinPrizeCallBack directly, such as a load-more path, still needs a look. A test should fire two refreshes, complete the first after the second, and confirm that only the second's data shows.